The share helper's `showShare` method and the share-report method are hard to read because of their local names. The callback parameter is called `oo`. The platform-derived channel string is `s`. The platform object is called `weChat` even though it can be QQ, QZone, Weibo or either WeChat target. The report's API service and request map are `mAPIService` and `temp`. I want these renamed to say what they hold, so the next person who touches the sharing flow doesn't misread it. Behaviour, the public method signature's types, the toasts and the request parameters must all stay exactly as they are.

`showShare` takes a platform name, a context, a `ShareParamsBean` and an optional callback. It builds a `Handler` whose `handleMessage` switches on `CANCEL`, `OK` and `ERROR`. In each case it shows a toast and, when the callback is non-null, calls `onCancel`, `onSuccess` or `onError` on it. On `OK` it maps the platform name to a channel string ("qq", "qzone", "timeline", "weixin", "weibo", or empty when nothing matches), stores it on the bean, and calls `submitShareLocation`. After building the share params it fetches a `Platform` via `ShareSDK.getPlatform(name)`, attaches a `PlatformActionListener` that posts messages carrying an `Object[]` with the platform, the callback and extra data, and calls `share`.

Nothing here is functionally broken. The problem is naming. `oo` says nothing about being the `OnShareListener`. `s` hides that it is the report channel. `weChat` is actively misleading, because the platform comes from whatever `name` the caller passes. In `submitShareLocation`, `mAPIService` uses a member-field prefix on a local, and `temp` is really the request parameter map. I plan to rename these to `listener`, `channel`, `sharePlatform`, `apiService` and `params`.

I'm choosing a pure rename over restructuring. The code does invite bigger cleanups, such as turning the if/else chain into a lookup map, or dropping the `Object[]` message payload now that the handler closes over the listener anyway. Those would change structure, and I'd want to check how `handleMessage` unpacks `msg.obj` before touching the payload shape. Keeping to renames means the array still carries the listener in the same position, so whatever reads it stays valid.

Renaming the parameter `oo` to `listener` needs care because it is captured in two places. Inside the handler's `handleMessage` it is read directly. Inside the three `PlatformActionListener` callbacks it is packed into each message array. Every one of those references has to move together, or the anonymous classes won't compile. The parameter stays `final`, so capture still works. Parameter names aren't part of a Java call site, so callers of `showShare` don't change.

I'll check that the new names don't shadow anything. `listener` should not collide with a field in this class. That still needs a quick look, because a field with that name would make the handler silently use the parameter where someone might expect the field. `channel` is a new local in one switch case, and `bean.setChannel(channel)` reads naturally. `params` sits only inside `submitShareLocation`, and `call` and the `Callback` are left as they are. The toast strings, the request keys ("uid", "token", "channel", "model") and `apiService.shareSuccess(params)` keep identical behaviour.

There's little to test beyond compiling. Still, a check that the `OK` path sets the expected channel for each platform constant and triggers the report would pin down that the rename didn't swap a value. For the empty-string fallback, only confirm it is preserved when the name matches nothing; it isn't behaviour to endorse. A second check should confirm that the success, cancel and error callbacks reach the supplied listener and that a null listener is tolerated. Those behaviours are exactly what the renamed captures touch.